The light-badge purchase dialog no longer builds against its layout. Its data-binding class now exposes the header text, the month and cost labels, the confirm and cancel images, the gift grid and the plus/minus month counter under different view ids from the ones the dialog code still uses. Every access to the old names is an unresolved symbol, so the module fails to compile. The dialog should work exactly as before against the current layout: the same title, price, gift row, month stepper and button handling. Its behaviour should stay the same.

The dialog drives everything through `binding`, the generated class for its layout. `bindHeader` puts the HTML-coloured noble title into `tvTitle`, applies the app typeface to `tvTitle`, `tvHint` and `tvPrice`, and loads the confirm and "think again" drawables into `ivLightOn` and `ivThink`. When `giftToGet` is non-null it writes the monthly price times `monthCount` into `tvPrice`. The gift setup sets up `rvGifts` as a grid whose span is the gift count, or 1 when the list is empty. `bindEvents` subscribes throttled clicks on `ivMinus`, `ivPlus`, `ivLightOn` and `ivThink`. `updateMonthCount` writes to `tvMonthCount` and refreshes `tvPrice`.

The generated binding no longer has those fields. The layout's ids are now `lightText`, `lightMonthText`, `lightCostText`, `lightConfirmImage`, `lightCancelImage`, `giftList`, `numLeftImage`, `numRightImage` and `numText`, so the class compiles only after its references follow them. The same mismatch appears elsewhere in the module. The dress adapter has to move to names like `ivDress`, `tvDressName` and `vsTime`. The friend-share display has to call `setData`, `setOnlineFriend` and `setShareBundle` and set `shareFlag`, `sharePage` and the `message*` fields on its adapter. So this is one consistent alignment, and I am doing it across the board.

I could rename the ids in the XML back to the `tv`/`iv` style instead. That would ripple into every other place that inflates or styles these layouts, and it would cut against the other classes being aligned to the current names. Switching to `findViewById` would throw away the typed binding for no gain. So I map each old reference to its counterpart by role. The title becomes `lightText`. The hint, which only gets a typeface, becomes `lightMonthText`. The price becomes `lightCostText`. The light-on button becomes `lightConfirmImage` and the think button becomes `lightCancelImage`. The minus and plus buttons become `numLeftImage` and `numRightImage`, and the month label becomes `numText`. Getting a pair crossed matters most for the stepper and the two action buttons. Swapping minus and plus, or confirm and cancel, would still compile but would invert the behaviour. I check each pair against its comment ("-号", "+号", "点亮徽章", "想一想").

Nothing else moves. The throttle windows stay at 100 ms for the stepper and 1000 ms for the action buttons, and the `bindUntilEvent(FragmentEvent.DESTROY)` scoping stays too. The grid still uses span = `giftList.size()` when the list is non-empty and 1 otherwise, because `GridLayoutManager` rejects a span below 1. `setHasFixedSize(true)` stays. So does `notifyDataSetChanged` after `setMonthCount`, since every row's total changes. The price calculation stays `Long.parseLong(giftToGet.getPrice()) * monthCount` in both places it is computed.

The local list is also named `giftList`, and the view is now `binding.giftList`. They sit in different scopes, so there is no clash, but I keep the `binding.` prefix explicit on the view. The gift adapter's item layout may also have renamed ids. That still needs a look, along with any other class that uses this dialog's binding directly.

A test should open the dialog with a known noble gift and a list of gifts. It should assert that the title shows the noble name, and that the cost label shows price × month count, for example "888" over 3 months giving 2664. It should check that the grid span equals the gift count, and that a single-gift or empty list still gets a span of 1. It should click the right arrow and check that the month label and cost go up, then click the left arrow and check they go down. The confirm image should trigger the purchase path and the cancel image should close the dialog, which also pins down that the mapping was not crossed.